The fragment that shows the girl picture grid casts the result of every findViewById call, for the RecyclerView and for the ViewHolder's ImageView and two TextViews. These casts are redundant and add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In Fr_meinv, the RecyclerView rv is looked up with an explicit cast to RecyclerView. The ViewHolder casts image to ImageView and tv and num to TextView. Since findViewById is generic in the SDK this project targets, the return type is inferred from the assigned field, so the casts do nothing. I drop them instead of keeping a helper or switching to view binding, because the plain inferred call is the smallest edit. A bad id or wrong type still fails at run time either way. The layout ids rv_meinv, iv_meizhi, tv_title and number stay the same, as do the click wiring on card and the shared girls list.

The same cleanup goes through Fr_baidu's lookups and HttpUtils, and Girladpater's onCreateViewHolder drops its holder local. Nothing new needs a test. A quick check that the grid still inflates and card clicks still respond should be enough.